The terminal management UI tests, and the other screen tests built on the shared helpers, drive navigation by hand. Each test takes the next started intent, opens it without checking which screen it is, waits for the child to finish, and pushes RESULT_OK back into the list itself. Every test also wipes the install and signs in on its own. That is noisy, and a test can still pass when a tap opens the wrong screen. I want each test to state the screen it expects to open, and finishing a child screen should return its result to the list the way the app does.

Right now TerminalTest's @Before calls freshInstall() and then openMenu("admin", "admin123", "终端设备管理"). That helper logs in on a real LoginActivity, drains leftover intents with next(), waits for the MainActivity intent and opens it. Inside a test, a tap like the action icon or a row's edit button is followed by next() and open(request), and open accepts whatever intent comes next. After saving, the test taps 确定, waits for add::isFinishing, and calls shadowOf(list).receiveResult(request, Activity.RESULT_OK, null) so the list reloads. PersonTest and CmdSendTest follow the same pattern.

This has three problems. The activity-result plumbing is repeated in every add or edit test, and the Intent object has to be kept around only to feed it back. Nothing checks that the opened screen is TerminalAddActivity or TerminalDetailActivity, so a wrong route would only show up as a confusing failure later on. Sign-in and reset are also tied into AppTestScreens, which is meant to hold App-tab and FormView steps, so every test class has to remember to call freshInstall() first.

My plan is to split the way into the app from the steps inside it. A SignedIn object will own resetting the install, logging in and tapping popup buttons: main(account, password) gives back the MainActivity, login(...) signs in again as another user, and tap(...) presses a dialog button. Because it is a Kotlin object, the Java tests call it through INSTANCE. openMenu will take that MainActivity, the menu text and the class the entry should open, so the menu step checks its target. open(Class) will take the next started activity and fail if it is not that class. A small UiFlow.back(child, parent) will wait for the child to finish and deliver its result to the parent. That replaces the two lines each test has now, and the parent no longer needs the original request intent. I am not keeping the intent-based open alongside the new one, because a test that skips the class check is exactly what I want to get rid of.

There are edge cases. The delete test does not open a child at all, so it only needs the new tap. The detail test opens TerminalDetailActivity and never returns, so it gets no back step. In CmdSendTest, tap("确定") runs twice, once for the machine picker and once for the send confirmation, and that has to keep working through the new tap. In PersonTest the reset dialog text may not be showing right after the click, so it is safer to wait until the password pattern matches instead of asserting it at once. That test also calls login mid-test for a second user, and that path must not wipe the data the first user just added.

Beyond this file, AppTestScreens loses its login and install code and keeps only menu and form steps. PersonTest drops its own @Before, and CmdSendTest switches to the same calls. Whether freshInstall's work fully moves into main() still needs a look. The update-API channel-key trimming in particular has to survive, or repeated App.onCreate calls will keep appending the key.

The tests should pin down several things: tapping add or edit opens TerminalAddActivity, tapping the terminal number opens TerminalDetailActivity, and going back from a save refreshes the list so 860009 appears and the edit to 860002 is kept. Deleting 860003 should leave three rows after a refresh. If a tap opens the wrong class, the test should fail right at the open call.